A few spots in the database helper class use needlessly roundabout code. Two select methods declare `sql` and then assign null on a separate line, and the month-increment helper stores its result in a temporary before returning it. Tidy these up without changing behavior, so the class reads more cleanly.

In both the regular select method and its test counterpart, the query string is declared as `String sql;` and then set to null on the next line. That is just a split declaration and initialization, and it can become one statement. The helper that parses `input_date` and adds one builds a local `resString` only to return it on the next line, so it can return `String.valueOf(num + 1)` directly. Its comment says "12" becomes "13", which the later date builders turn into January 1 of the next year. I am not touching that logic, so that wrap-around still holds.

This is a readability cleanup with no semantic change. `sql` still starts as null, so any path that leaves it unassigned behaves as before. I am not restructuring the duplicated select/test-select bodies; that is a larger change than this cleanup. Existing tests of the select paths and the month increment should pass unchanged.